The gift request helpers have names about reports, like sendReportFlag and sendReportReason. They actually delete expired gifts, fetch gift lists, claim gifts and load a game's gift page. The names should say what each call does, so callers such as the expired-gifts screen read correctly.

In this fragment, clearing expired gifts calls ReportRequest.sendReportFlag(getContext(), true, 0, …), and paging the expired list calls sendReportReason with XXGameGiftSoftDataListType_My_OutOfDate, lastId and 15. Both send gift packets of type 1702, with command 7 and command 9. Neither has anything to do with reporting. I'm renaming rather than adding wrapper methods beside the old ones, because wrappers would leave the misleading names in place. The helpers become deleteExpiredGifts and requestGiftList, and I rename their parameters to match, such as all/giftId and listType/startIndex/count. The class comment gets updated as well.

The packet contents stay the same: flag 1 when all is true, the same command numbers, and the same URL. So this is a behavior-preserving rename. Every caller has to move too: the got and book fragments, GiftInfoManager, ExpiredGiftViewHolder, the hot-games activity and GPGameGiftButton's claim calls. Other callers probably still need a search. A test should check that each renamed method still builds the same command and fields.